The start panel on the main screen has a theme item that switches between light and dark mode. Switching night mode makes the activity recreate. The recreated screen does not reliably come back the way the reader left it. The start panel was open when they tapped the item, and it should still be open afterwards, with the scrim over the content and the theme switch showing the new, checked state. Without that, the panel seems to vanish or come back unbuilt mid-interaction. This needs a test, and that test must not disturb the other main-screen tests.

Today, after a recreation, MainActivity restores the panels from state kept in the view model. When mainViewModel.getStartPanelState() is not null, it hands that state to binding.panelsLayout.handleStartPanelState, and it does the same for the end panel. The trouble is that the start panel is built only by an open event. Replaying a stored state into the layout probably moves the layout without ever building the panel's content. So the recreated activity can have a panel that counts as expanded but has no working contents, or none at all.

The fix is to restore the start panel the same way it is opened in the first place. If isPanelExpanded(true) reports the start panel as open, I call getMainViewModel().openPanel(true), and that fires the same open event a tap on the menu icon would. This is better than making handleStartPanelState also build the panel. Two code paths building the same panel could drift apart, while the open event is already the one place that builds it. The end panel keeps its current restore through handleEndPanelState, because I have no evidence it has the same problem. One thing I still need to check is that openPanel on an already-expanded layout does not animate oddly or toggle the panel shut.

The test can't just drive the switch and look at the result. AppCompatDelegate keeps every activity it has seen in a static set, sActivityDelegates, and that set outlives a single test. When setDefaultNightMode changes the mode, AppCompat recreates every activity in that set, including leftovers from earlier tests in the same process. Those recreations could fail or slow things down. So the theme test clears that set by reflection before it starts, and an @After method clears it again and puts the night mode back to MODE_NIGHT_NO. The app's start sets light mode, and every other test expects it. Reflection on a private field is fragile, but AppCompat exposes no public way to reset this, and breaking in a test is easier to live with than tests that affect each other.

The test needs the native store, because StoreAssume guards that. It signs a user in, builds MainActivity through an ActivityController so it can fetch the activity again after recreation, and opens the start panel from the home header's menu icon. Then it clicks themeSwitch and idles.

The test should pin down four things. The default night mode is now MODE_NIGHT_YES. controller.get() returns a different MainActivity instance, which shows the recreation really happened. The recreated start panel's themeSwitch is checked. The recreated scrim is VISIBLE, which shows the panel was reopened and not just left in a half-restored state. Checking the switch depends on the panel being built, so that assertion also guards the change to how the start panel is restored.